The test flow helper in Flows that drives the QR scanner screen carries its own copy of the logic that brings up the camera preview. It walks the view tree for SurfaceViews and fires their surface callbacks. ScannerTest already does the same thing for the scanner tests. Having two copies means a fix or a Robolectric API change in one place can silently leave the other broken. The flow helper should trigger the scanner preview the same way the scanner tests do, so there is one definition of how tests open the camera.

Right now the scan flow in Flows silences the ringer and moves to MyZxUiActivity. It then walks the decor view with a private recursive `surfaces` helper that collects every SurfaceView. For each one it takes the Robolectric `FakeSurfaceHolder` from `ShadowSurfaceView` and calls `surfaceCreated` on a copy of its callbacks list, which makes the zxing capture code open the camera. After that it feeds the code through `CameraManager.feedCode` and waits until the scanner is finishing. ScannerTest has a `showPreview(Activity)` method that, judging by its comment and body, does the same surface walk and callback firing. It is `protected`, so Flows cannot reach it, and that is probably why the copy exists.

The cleanest fix is to make `showPreview` public and call `ScannerTest.showPreview(scanner)` from Flows. Then I can delete the loop, the private `surfaces` helper, and the imports that only they used: SurfaceHolder, SurfaceView and ShadowSurfaceView. I could instead pull the shared code into a new utility class. But ScannerTest is already the natural home for "how tests bring up the scanner preview", and a static method on an abstract test base can be called without an instance. That keeps the change small. The `View` and `ViewGroup` imports stay because other parts of Flows may still use them. I should check that `shadowOf`, `ArrayList` and `List` are still needed elsewhere in the file before removing anything else.

The behaviour must not change. `showPreview` needs to copy the callbacks list before iterating, as the inline code does, because `surfaceCreated` may register more callbacks. The existing flow tests that go through this scan step are what should pin this down: they must still reach the next activity after the code is fed, with no new test needed.